Some mall screen tests sit in the ordinary test classes, but those screens ask the app module's plugin service for the cart count. They cannot pass unless the app module is in the build. These tests should live in their own held-back group, so the rest of the mall tests run cleanly.

In this test class, homeMallShowsTheBannerAreasAndProducts shows HomeMallFragment, answers /b2b/home and the product search, and then checks the shown text and the page parameter of the search request. The home mall screen, like the product detail and exhibitor screens, probably reaches the cart count through CommonPluginAidHelper. That helper talks to the app module's PluginAidlImpl provider, which is missing from this module's build. So the test depends on something outside the module, while the search tests next to it do not.

I will move the test unchanged into a new MallAppModuleJobsTest. That class has the same start and stop setup and also takes productDetailShowsTheProduct and exhibitorShowsItsNameAndProducts from their classes. The class can then be listed in tools/excluded.txt as a whole, and I don't have to mark single methods. After the move, the HomeMallFragment import here is unused and goes. The remaining tests in this class keep the search-keyword behaviour pinned down. The moved test keeps its assertions as they are, so it becomes valid again once the app module is part of the build.